In several test suites the home screen stays stale after the test marks the account as verified or changes the plan. Tests have to reload the profile by hand and refresh fragments themselves. Verification in tests should hand back a home screen that already shows the current account state, including the plan, so tests stop depending on these manual steps.

Right now these tests call CotosTest.verify(home, email) and keep the home they already hold. Some of them, in MapaCotoTest, MapaOfflineTest and HeatmapTest, call verify before BACKEND.setPlan and then need reloadProfile() so the app picks up the plan. One HeatmapTest case even calls home.refreshFragments() and idles the looper by hand. In this file both tests set the BLANCO plan and then call CotosTest.verify without reassigning home. Whatever the app shows after verification is probably a fresh home activity, so the old reference may be outdated.

The plan is to call verify, probably now inherited through the shared test base instead of being statically imported from CotosTest. It should return the up-to-date NewHomeActivity, and callers should write home = verify(home, email). It must run after setPlan so the profile it loads already carries the plan. That makes the separate reloadProfile calls unnecessary. Where a test only needs the server's count of tiles, a serverProfile() lookup takes over. In this file the order is already setPlan then verify, so only the call and the reassignment change. A test should confirm that later taps on home, such as pastHunt and the statistics screens, act on the returned activity.